Several lambdas and composables still declare state variables with the unclear local type m2.x2_2. One example is the scale and transition-state parameters of MultiStepAction's graphics-layer branch. Nothing in these declarations tells a reader that the values are read-only observable Compose state. The goal is for these declarations to use the standard Compose State type. Behaviour stays the same, but readers can tell what each value is.

In MultiStepAction's kind-2 branch, the second, third and fourth captured values are held as m2.x2_2. The second is cast from m2.a1_2. The constructor also takes `fourth` as m2.x2_2. Only the state's value is ever read, and the name m2.x2_2 tells a reader nothing about that. Other callers have the same pattern: the state in ActionLambda2, attachments in ChatAttachmentAction, uiState in CoroutineTask, layoutState in TranscriptTextComposable, and more. Each one except effectState in TranscriptTextComposable casts from m2.a1_2 and declares the variable as m2.x2_2. I'll retype all of these as androidx.compose.runtime.State<Object>.

I'll keep the casts to m2.a1_2 where the value is concretely that type. The declared type just widens to the State interface. The casts of third and fourth change to State<Object>. Changing the constructor parameter means every call site that builds MultiStepAction with kind 2 must still pass something that is a State. Those call sites still need checking, and so does the assumption that m2.x2_2 and m2.a1_2 are assignable to State<Object>. DispatchingLambda's m2.q1_2 looks like a produce-state scope, so it should become ProduceStateScope<Object> in the same pass.

This is a type-only change. A test should check that the graphics layer scale still follows the animated value when flag is false, and snaps between 1.0 and 0.8 when flag is true.